The sound on/off preference is named and documented as if it were an "upgraded" status. The sound button turns it on and off, it is saved with the player's progress, and it decides whether the win, lose, click, bubbles and music sounds play. Comments saying sounds play "only for upgraded users" mislead anyone reading the code. The naming and comments should match what the setting does, with game behaviour unchanged.

Every sound call in LevelScene is gated on `activity.isUpgraded()`: the win and lose sounds when a level stops, `playClickSound`, and `playSounds` for bubbles and music. In MainActivity the backing field `upgraded` is already commented "Whether sound is on". It is loaded in `onLoadScene` from `ProgressStore.isSoundOn()`, and the existing test shows the sound button flipping it and saving it. So the value is purely the player's sound preference, and the name is simply wrong. Adding an `isSoundOn()` alias while keeping `isUpgraded()` would leave two names for one flag, so I am renaming the field, getter and setter to `soundOn`, `isSoundOn` and `setSoundOn` and rewording the comments. The logic stays exactly the same.

The rename has to reach every caller. That means RandomPieceTask's hidden-sound check, both CountdownHandler gates and their comment, ResumeGameTask and its class comment, and MainActivity's `menuScene.setSoundEnabled(scene == menuScene && soundOn)`. Whatever calls `setUpgraded`, probably the menu's sound button handler, still needs a look so it compiles against `setSoundOn`. The tests should keep asserting that sound starts on. They should also check that tapping the sound button turns it off and on and that the change is stored in ProgressStore, now through `isSoundOn()`.